Great gods should be able to open "my orders" from their order page and see the orders they took, with the first page loading when the page opens. The existing MyOrderFragment that holds this list doesn't build against the current base fragment and the playmate tab helper, so the list can't be hosted or shipped. It needs to compile cleanly and keep its behaviour.

MyOrderFragment finds refreshLayout and recyclerView, then calls a private initViews. It forwards showPlaymateTabInfo to PlaymateTabHelper.showPlaymateTabInfo. It marks onPrepareLoad, onEmptyRetry and onDataEmpty with @Override. Each of these probably breaks the build now. The helper's entry point is now bindPlaymateTab. The three callbacks probably aren't declared by BaseMVPFragment or its parents any more, so @Override is an error there. A private initViews probably collides with an inherited method of the same name, and Java rejects narrowing its access. I'll rename the private setup to initListViews rather than make it override, because the base's version could run at its own time and the recycler must be set up right after both views are found. I'll keep the comment that both views must be found before that call. I'll drop the stray @Override marks and keep the empty bodies, so any caller that still uses them keeps working.

I won't touch the paging path. showPlaymateTabResult still goes to the presenter with an offset, and OrderPresenterImpl treats that offset as the last order id, 0 for the first page. The hosting page calls onLoadingRefresh right after commitNow, so the views must already exist by then. A test should open the page and check that the first request is made and that rows bind. It should also check that an empty or failed answer reaches the fragment without a crash.